When an XML export fails, for example by running out of memory, the error dialog shows only a plain message. Users cannot see the cause or where to get help. The dialog should show the error and the address of a help page, and offer a Help button that takes them there.

ErrorDialog today has show(parent, title, message) and an overload that takes a HelpTarget, which ignores the target and forwards to the plain form. A failure such as an out-of-memory export ends up as a bare message: the cause is lost and so is any way to get help. ExportTask keeps its failure as a Throwable rather than throwing it, so the caller has an error object to hand over. I want an overload that takes that Throwable, a url string and an ActionListener for help.

I'll use JOptionPane.showOptionDialog with translated OK and Help options, and put the message, a blank line, the url and the error in parentheses into the text. Taking a listener instead of opening a browser lets each caller decide how help opens. If Help is chosen and the listener is non-null, I'll call it with an ActionEvent whose source is the parent, or the title when the parent is null, because ActionEvent needs a non-null source. A test should check that clicking Help calls the listener exactly once, and that OK or a null listener does nothing.